The theme-color helper in com.torviria.core.utils carries the meaningless name q_2. That makes every span-color callback and view that reads system colors hard to follow and review. It should have a descriptive name that says it holds system style settings, with the same behavior everywhere.

Right now SystemColorCallback calls q_2.g on the colors array to choose entry 3 or entry 2 for night mode. On ROM 13 and below, it calls q_2.e() and then reads q_2.d into the target's spanColor. Callers elsewhere also use q_2.h, q_2.i, q_2.k, the boolean fields a and k, and a d(Context) overload. None of these names says what the class is for. I'm renaming the class to SystemStyleConfig and leaving the member names alone. Renaming the members too would widen the change and mix meaning changes into a mechanical rename. That is better done separately, once each member's purpose has been checked.

Every reference has to move together: imports, fully qualified calls such as the one in SpanSummaryPreference, Kotlin callers such as SpanSubtitleListContent, and comments that mention q_2.g. A leftover stale reference in code will fail to compile, so a full build is the main check. A test should still confirm that night mode picks iArr[3] when g accepts the array and iArr[2] when it does not, and that the ROM 13 path reads d after calling e().